Photos that are not already square come out of the square converter with black bands along two edges. For a landscape shot, only part of the extra width is cropped away. The result is a non-square region squeezed into the square output, with a gap left on each side. Portrait photos have the same problem vertically. The saved 512×512 image should be filled by the photo right to its edges, as a centred square crop, with no dark bands. This matters because the bands show up in every effect and share image made from the photo.

In `ByteImageToSquareBitmapConverter`, the landscape branch sets `startX` to a quarter of the width–height difference and then sets `newWidth` to the width minus twice `startX`. For 1600×1200 that gives `startX` 100 and a 1400×1200 crop. The portrait branch does the same with `startY`. The crop is therefore never square unless the photo already is. Later, `horizontalGap` is computed as half of |newWidth − newHeight| times `scaleFactor`, which is about 36 px in that example, and that gap becomes the black band. The same divide-by-four logic appears again in a second method further down the class, so both places need the same fix.

The cause is the divisor. Trimming half of the excess from each side gives a centred square, and `newWidth = width − 2·startX` then equals the height. The alternative would be to keep the crop as it is and stretch it to fill the square. That would distort the photo, so I'd rather fix the crop. I'll leave the gap calculation alone, because with a square crop it reduces to zero. The one edge case is an odd excess. Integer division drops the half pixel, so the crop is one pixel wider or taller than it is deep, and the gap becomes a fraction of a pixel. That is not visible. Equal sides go to the else branch with `startY` 0, which is already correct. I'll also update the comments so the worked example matches the new numbers.

For testing, the new-photo test should decode the saved 512×512 square and check that all four corner pixels have the photo's colour, within a small tolerance, rather than black. That pins down the absence of bands.